The traffic-link merging routine is hard to follow. The last run of same-status links can be added to the result in several places: a special case for single-link routes, checks on the final index inside the loop, and a guard after the loop that compares identity with the last element. I want it simplified so the result is easy to verify, with the merged output unchanged.

Right now `mergeTrafficLinks` handles the end of the sequence in three ways. A route with a single link is added at once, and `previousTrafficStatus` stays null. When `isLast` is true, each branch adds the final run itself. After the loop, the run is added again only if `getOrNull` shows that the list's last element is not already `previousTrafficStatus`. These paths give the same result, but proving that means tracing each case. The trickiest case is when earlier links hit a `continue` and the first usable status is also the last link. Then only the post-loop guard adds it.

I'll use one rule instead: the first usable status starts a run, a status change flushes the previous run, and after the loop the open run is always added. Single-link routes and a trailing run then go through the same path, so no identity check is needed. Tests should check that empty input gives an empty result, that one link gives one entry, and that A, A, B gives [A+A, B], A, B, B gives [A, B+B] and A, A gives [A+A]. They should also cover a trailing link skipped by an early `continue`. I also need to check whether `getOrNull` is still used anywhere.